JobManager is not thread-safe when jobs are enqueued from several threads at once. The per-label dispatcher lookup and the shared job history that records when each tag last started can be read and written concurrently. This can corrupt the history map or leave a label with more than one dispatcher, so minimum-interval throttling becomes unreliable. Concurrent use should behave correctly.

JobManager keeps a companion-level jobHistory map from job tag to the time the job was picked up. The coroutine that runs a job writes the current time into it just before delay(), and needExecInterval reads it with containsKey and then jobHistory[jobTag]!!. If that is a plain HashMap, a write from a worker coroutine can race a read from an enqueuing thread. The map can then be corrupted, or the check-then-get can observe an inconsistent state. getCoroutineDispatcher returns Dispatchers.Default for an empty or Default label. For other labels it probably looks up or creates a dispatcher per label, which is a check-then-create that two threads could both perform.

I will guard both jobHistory accesses with synchronized(jobHistory) and mark getCoroutineDispatcher @Synchronized. That is less invasive than swapping the map type, because it keeps the existing containsKey/get logic together under one lock. A ConcurrentHashMap alone would not make the pair atomic. The early return from inside the synchronized block releases the lock correctly, and a missing tag still falls through to return true. The delay() stays outside the lock. A test should enqueue jobs with the same tag from many threads concurrently. It should check that no exception is thrown and that the interval check stays consistent. It should also check that a single label always yields the same dispatcher instance.